The Step 7 request screen binding no longer matches the fields of the abstract binding it extends. Its eight setters (header, body, subheader, label, hint, button text, next and back listeners) and its bind pass still use unprefixed field names, while the parent's fields probably use the m-prefixed form now. This breaks the build, or leaves the subclass touching fields that the parent no longer treats as its own. The screen needs to compile again and show the values set on it, keeping the same dirty flags and the same rebind behaviour.

Today every setter in PelviRoStep7Binding stores its argument in a field with a plain name: this.header, this.body, this.nextListener and so on. It then sets that variable's bit in mDirtyFlags inside a synchronized block and asks for a rebind. The bind pass starts by copying the same eight plain-named fields into locals (buttonText, hint, subheader, backListener, label, body, nextListener, header), so every view in one pass sees a single consistent snapshot. The comment above the setters fixes that order: store first, flag under the lock, then notify.

The problem is the field names, not the logic. The binding classes are changing together. FragmentCardSummaryBindingImpl and PelviRoBinding are moving to mHint, mTitle, mButtonText and similar names. TicketOptionsBinding is moving the other way, from mTitle to title. So each subclass probably has to follow whatever its own base class declares. For this class that is RequestNtiuStep7Binding, and it most likely now holds mHeader, mBody, mSubheader, mLabel, mHint, mButtonText, mNextListener and mBackListener. I still need to check that base class to be sure of the exact spelling of each one.

I will point every read and write at the m-prefixed names and change nothing else. One alternative is to declare the plain-named fields again in this subclass. That would compile, but it would hide the parent's fields, so any getter or other code in the base that reads the m-prefixed field would see null. Another alternative is to rename the base fields back. That would break the sibling bindings that already agree with the new names. Following the parent is the only option that keeps every class consistent.

Several things must stay exactly as they are. The bit masks stay the same: 0x1 for buttonText through 0x100 for header, including the 0x40 for body. The local variable names in the bind pass can keep their plain spelling. That is harmless, because they are locals and do not clash with the fields. The capitalised setter parameters (Header, Body and the rest) do not collide with either spelling. The subheader value still feeds two views through labelValueStringFormat, and I leave that alone. I also want to look for any other place in this file, or in callers, that touches these fields directly rather than through the setters. A missed reference would either fail to compile or quietly read a stale field.

A test should call each of the eight setters with a distinct value and run pending bindings. It should then check that the matching view shows that value, or has that listener attached. Subheader needs checks on both of the views it feeds. A second check should confirm that any base-class accessor returns what the setter stored, which proves no shadow field exists. A third should confirm that setting a single property marks only its own bit, so a rebind refreshes just that view.